In the murmur detail screen, the two playback buttons are held in fields called firstButton and secondButton. Nothing in those names says which one stops and which one plays. Readers of the activity and of the play and stop click handlers have to trace the view IDs to find out. The fields should be named after what they do, so the playback logic reads plainly. Behaviour must not change.

Right now MurmurDetailActivity looks up R.id.button2 into firstButton and R.id.button3 into secondButton. It disables firstButton at start, gives secondButton a PlayButtonListener and gives firstButton a StopButtonListener. So firstButton is really the stop button and secondButton is the play button. The comment above the wiring already speaks of "the stop button", which shows the mismatch. The same numbered names leak into the listeners. StopButtonListener pauses the MediaPlayer, disables firstButton and enables secondButton. PlayButtonListener enables both. Reading those handlers means keeping a mental map of which number means which role.

I will rename the fields to stopButton and playButton and leave the view IDs, listeners and enable/disable order exactly as they are. Renaming the layout IDs as well would be a wider change touching XML. I leave that for later. Because the fields are package-visible and read directly by both listener classes, those classes must be updated in the same change or the build breaks. Other code that touches these fields still needs a look. There is no behavioural edge case. A test, if added, should pin down that stop starts disabled, play enables stop, and stop disables itself while re-enabling play.